The doctor app keeps its own copies of RequestException and ErrorCode under the okhttputils package, while the shared base library provides the same types in its networking package. Both copies exist at once, and that needs fixing. All app code should use the base library's versions, so there is one definition of request errors and error codes.

This file, probably an activity since it uses ActivityHeaderView and ToastUtils, imports RequestException and ErrorCode from com.elvonia.sq.doctor.okhttputils. The same pair is imported across many request classes, activities and fragments. The base library already has com.ixverel.bhc.base.ahnet.exception.RequestException and com.ixverel.bhc.base.ahnet.utils.ErrorCode. Callers mixing the two would be a problem if exceptions thrown by the request layer are matched against a different class. So every caller has to switch in the same pass, including BaseRequest and the parse classes.

The change in this file is only to the imports. OkHttpController and BaseRequest stay in the app package. I assume the ahnet types have the same simple names and the members this file uses; that still needs a check. Once nothing references the old okhttputils classes, they can probably be deleted. No behaviour test is needed. A clean compile with no leftover references to the old package is the check, and it would also show any ErrorCode constant that is missing.